The code that builds the slime chunk map dialog is hard to read and hard to review. Almost every dialog and text type is written with its full package path, so simple builder chains wrap over several lines and the grid layout, tooltip and close button logic get lost in the noise. I want the dialog code cleaned up so it reads at a glance, with short type names and compact builder chains. Players must see exactly the same result: grid, colours, tooltips, button widths and close behaviour stay as they are.

Today the service builds a multi-action dialog for the player. It fills a list of grid buttons row by row, with `width` buttons per row to match `columns(width)`. It makes a close button 100 wide with the configured label and tooltip. It wraps everything in a dialog base that can be closed with escape, does not pause, closes after an action, and shows the status text as a plain message body 320 wide. The `cell` helper picks aqua for the player's current chunk, green for a slime chunk and red otherwise. It builds a tooltip with the chunk coordinates, centre and block bounds, plus the slime or normal label, and a current-chunk line when that applies. It returns a 30-wide button. Every click callback on these buttons is single-use and only closes the dialog.

None of that is wrong. The problem is how it is written. `ActionButton`, `DialogAction`, `Dialog`, `DialogBase`, `DialogBody`, `DialogType`, `NamedTextColor` and `ClickCallback` are all written with their full package names, and `Component.newline()` is qualified too, even though `Component` is already used by its short name. The formatter then breaks these long names across lines. The colour ternary in `cell` takes four lines, and each tooltip segment splits in two. The dialog construction is nested so deep that the layout is hard to follow.

The fix is to use imports and the short names. I could pull the button or base construction into separate helper methods. But the real clutter comes from the package names, not from the structure. Once those are gone, the builder chains fit on a line or two and the method reads top to bottom, so there is no need to reshape it. I will also rewrap the chains to the shorter form: the close button, the `Dialog.create` factory call, the colour ternary, and the `return` at the end of `cell`. The nested ternary for colour keeps the same order: `current` is checked first, then `slime`.

The imports need care. Each short name has to resolve to the same type the full name referred to, in particular `io.papermc.paper.dialog.Dialog` and the registry-data dialog types. I still need to check the top of the file for a clash. Another `Dialog` or `ActionButton` imported from somewhere else would force me to keep one name qualified. I also need to check which of these imports already exist, so I add only the missing ones and avoid duplicates. `DialogBase.DialogAfterAction.CLOSE` can stay qualified through its outer class once `DialogBase` is imported.

Nothing should change at runtime. Every value stays the same: the widths 30, 100 and 320, `uses(1)`, `canCloseWithEscape(true)`, `pause(false)`, `columns(width)`, `exitAction(close)`, and the tooltip strings, including the double spaces in "Chunk X: … Z: …" and "Center X: … Z: …". Only the formatting changes. The config lookups through `this.configs.current()` and `config.dialog()` are also untouched.

Because this is a pure refactor, the main check is that it compiles. Beyond that, a test worth having would build the cell for a known chunk and assert the label colour for the current, slime and normal cases, in that order of precedence. It would also assert the exact tooltip text, including the block bounds for a negative chunk such as -2. If the dialog can be captured, a test should confirm the grid has `width * height` buttons, the column count equals `width`, and the exit button is 100 wide with a single-use close action.